Activities across the app still cast every findViewById result explicitly, as in (Button) findViewById(...). These casts are redundant with the generic findViewById and clutter onCreate. They also produce lint warnings. Drop the casts in CalendarSettings and similar screens, with no change in behaviour.

In CalendarSettings.onCreate, linkAccBtn, removeAccBtn, changeAccBtn, linkedAccEmail and backBtn are each assigned from findViewById with an explicit cast to Button, TextView or ImageButton. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in AddKPIScreen, ReferActivity, ShiftHandlerShortcutActivity, AddBroadcastScreen, Activity_EmployeeSalary_Screen (including itemView.findViewById in its ViewHolder) and WebLogin_Screen. It probably appears in more files too, so I'm sweeping them together for consistency. Some lines nearby, such as otleavebg in ShiftHandlerShortcutActivity and ad in AddBroadcastScreen, are already cast-free.

Behaviour does not change. The unchecked cast still happens at runtime, so a view whose type doesn't match its field still fails with ClassCastException, just as before. The one thing to check is that every field is declared with the concrete view type. If a field were a raw View, inference would still compile, but later calls that need the subtype would break at compile time. I won't add a dedicated test; a clean build and the existing screens opening normally are enough.